The dropdown row lambdas, such as CityItemText, call a null-check helper through the unclear name yb.Intrinsics.e. That hides what the call does. These checks should read as the standard Kotlin parameter null check, so the intent is plain to anyone reading or maintaining this code.

Today drawCityItem starts by calling Intrinsics.e on rowScope, with the label "$this$DropdownMenuItem". Intrinsics is imported from yb. The rest of the method is left untouched. It checks the changed mask (changed & 81 against 16) and composer.getSkipping(), and calls skipToGroupEnd when it can skip. The problem is only readability. The class already uses kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, yet its null check goes through an oddly named yb class and a one-letter method. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label.

Renaming the import is not enough by itself, because the method name e would still be meaningless. The same pattern appears in other classes. Some use the Intrinsics alias, and others such as UrlHolder, NavExtensionsKt and the binding functions use o_2.e. I'll update those together, including the comments that name o_2.e, and probably search for any remaining yb.o_2 or yb.Intrinsics uses. A test should confirm that a null rowScope still fails with a message naming "$this$DropdownMenuItem", and that the skip behaviour stays the same.